The Woollyman mob is currently built as a kind of zombie, so it inherits zombie identity and behaviour it was never meant to have, and anything that treats it as a zombie keeps working only by accident. It should become its own mob type with only the behaviour the mod gives it, while still working as a target for the Woollyboos' thrown woolen axes and still travelling through the mod's portal. The tests should stop depending on the Woollyman being a zombie and should check that the axe leaves no arrow behind.

Two tests in SheepModTest declare the Woollyman they create from SheepModEntities.WOOLLYMAN as a Zombie. Once the Woollyman stops being a Zombie subclass, those declarations and the Zombie import no longer compile. In the portal test the traveller only needs setPos, tick and level(), so declaring it as a plain Entity is enough. In the axe test I use var, because the assertion still calls getArrowCount and that needs the concrete living type, whatever the Woollyman class ends up extending.

The axe test currently inserts the target straight into level.entities at index 0 and reads the projectile at index 1. That relies on the list's internals and skips the normal spawn path. Instead I let performRangedAttack spawn the axe first, take it from index 0, and then add the target through level.addFreshEntity. That puts it in the level the same way a real spawn would, which probably matters now that the Woollyman is no longer a stock zombie. The axe's item must still be WOOLENAXE.

After five ticks, the old combined assertion packed the arrow count and the axe's presence into one list. I split it into two clearer checks. The first is that level.entities equals exactly a list holding only the target, so the axe has despawned and nothing else, such as a stray arrow, was added. The second is that the target's arrow count is 0. I still need to confirm the real Woollyman class exposes getArrowCount and that the test level's addFreshEntity appends to entities.